The gRPC listener auth handlers (JWT, LDAP basic auth, OAuth2) each keep their own copy of the code that builds Unauthenticated and PermissionDenied errors with an empty, frozen detail map. Those errors should be built in one shared place, with the same detail map every time.

Right now each of the three handler object values has its own private static error(Type, BString, BError). It makes a MapValueImpl over a BMapType of Cloneable, calls freezeDirect on it, and wraps it in an ErrorValue. That logic is copied in three files. It also builds the map by hand instead of the way the rest of the generated module builds values, by instantiating a typedesc and then calling value.cloneReadOnly. I'll add a static error(Strand, Type, BString, BError) to utils, next to matchScopes and convertToArray, which the handlers already call. It will instantiate a TypedescValueImpl over the Cloneable map type with no entries and clone the result read-only. It needs the strand, so each call site now passes strand.

The cause can still be null for the permission-denied paths and for the inactive-introspection path, so null has to pass straight through. The three handlers drop their private helpers and the imports those used. A test should check that each handler's failure path returns an error of the expected type and message, with the cause kept when there is one and an empty, read-only detail map.